The course list and the other resource lists request their 120-size thumbnails through several different URL helpers. The same kind of image can come back shaped differently from screen to screen. Every list should request one consistent square 120 thumbnail so that logos look uniform.

In this adapter, both the Clazz branch and the Course branch pass course.imageurl through ImageUrlUtils.getSizedImageUrl at 120 before handing it to ImageLoader2 with ic_default_image as the placeholder. Neighbouring adapters do the same job with getResizedUrl, getSizedUrl and buildResizedUrl. Keeping four near-duplicate helpers is why the thumbnails differ between screens. Patching each helper separately would keep the divergence alive. I would rather route every call site through one square-thumbnail helper, squareUrl, and give it the same size argument of 120.

Several things need care. ResourceAdapter2 and RecentResourceAdapter size the URL and then call loadLogo, which sizes it again. The new helper therefore has to give the same result when applied twice, or those logos break. course.imageurl may be null or empty, so the helper has to pass that through and let the placeholder show. All remaining callers of the old helpers probably need the same swap, and whether the old helpers can go still needs a look. Tests should check the square output at 120, that applying the helper twice gives the same result as applying it once, and that null input still leads to the placeholder.